The top-screen section factories, this customize-area one included, currently hold an AppComponent.AppComponentBuilder and reach through its appComponent field when creating a section. So the builder has to have its component set before the first section is created. The dispatcher also comes from a separate DispatcherProvider helper. The factories should take the AppComponent directly and use the component's public accessors and the main dispatcher. That removes the dependency on builder state and on the external dispatcher helper.

TopCommonSectionWithFlagsFactory keeps the builder and dereferences component.appComponent on every create call. If that field has not been set yet, section creation probably fails. It builds CustomizeAreaSection from customizeAreaStoreProvider.get(), createCustomizeAreaRepository(), createNavigator() and DispatcherProvider.provideDispatcher(). I want the factory to hold an AppComponent and to call getCustomizeAreaStoreProvider().get(), customizeAreaLogger() and appNavigator(), with Dispatchers.getMain() as the CoroutineDispatcher. The second dependency changes from a repository to a logger, so I still need to check that CustomizeAreaSection's constructor takes that type in that position. isIgnoreAreaFilter and isHidePremiumContents still pass through unchanged, and the comments should describe the component and the main dispatcher.

I could just patch the builder so it always has a component set. Passing the component removes the ordering hazard outright, though, and it matches how EopSectionFactory, the browsing, news, contents and other top-common factories are being switched over. Every call site that now passes the builder has to pass the built AppComponent instead. Those sites are probably wherever these factories are constructed, and they still need a look. Using Dispatchers.getMain() assumes the section's work belongs on the main thread, which is what the old provider most likely returned, but I should confirm that. A test should build the factory with a component and call create with both flag combinations. It should check that the flags reach the section and that store, logger and navigator come from the component. That test could also check that the dispatcher is Main, where the construction permits it.